The measured-child fields are named as if they held a position, but they hold the clamped width and height. This file reads the child's size through originX and originY, and the base class uses offset, bounds and anchor for the packed size, the constraints and the centering shift. Layout code should read a measured child's size under names that say it is a size.

In this file, two measure branches read the child's size from placeable.originX and placeable.originY. The first branch offsets the constraints horizontally by padding, which is twice the rounded 10-unit margin, and subtracts padding from originX to get the width. The second offsets vertically and subtracts padding from originY to get the height. In LayoutNode.updateLayout, originX and originY are the measured width and height after clamping into the constraints, not coordinates. So the arithmetic is already correct, and the problem is that the names mislead. The comments here say "a child whose originX is 300", which makes the sizing logic hard to check.

The fix is a rename in LayoutNode: originX and originY become width and height, offset becomes measuredSize, bounds becomes measurementConstraints, and anchor becomes apparentToRealOffset. I then update every reader, including RangeDrawer, OrientationLayout and this file, plus the comments that give the 25 px margin example. Behavior must stay the same. A margin of 25 with a child 300 wide should still give a width of 250 in the first branch, and the same holds for height in the second. The margin and the constant 1 or 0 still go to PlaceAction. The remaining users of the old names still need a look so nothing fails to compile.